When a favourite place is saved from a point on the map, or added from the addresses screen, the request to the server sends an empty street address, so the saved favourite has only coordinates and a title. The saved place should carry a readable address, looked up from its latitude and longitude, so lists and the server show where it actually is.

Right now, saving a favourite posts a title, latitude and longitude to v1/users/addresses, and the tests only check those three fields. Nothing fills in the address, so the favourite has no street name. The coordinates are already known when the user saves, so the readable address should come from a reverse geocode lookup on latlng before the POST. A geocoding call is probably available in the app for the map, so I'd rather reuse that than have the user type an address. The lookup takes the first result's formatted_address.

In both AddressesTest and MapScreenTest I stub the geocode GET for the exact coordinates, 45.25,5.75 and 48.86,2.35. Then I assert that the address field in the posted body equals the formatted string. This ties the sent address to the lookup result. The query format the app builds has to match those stubbed paths exactly, so that format still needs a look. An empty results list or a failed lookup should probably still let the save go through with an empty address rather than block it. These tests don't cover that case.